When every liker's name is listed, formatting the "liked by" text mutates the caller's list: it loses its last name. Callers that reuse that list afterward, or pass one that can't be modified, get wrong data or an exception. Formatting should leave the input list untouched.

In formatNameList, when otherLikes is 0 (all names are shown), the code pulls the final name off with nameList.remove(size - 1). It then joins the rest with the comma separator plus the final conjunction and fills the liked_by_formatter_several template. The javadoc even warns that the list may be changed. Any caller that reads the list again loses a name. An unmodifiable or fixed-size list, such as one from Arrays.asList or Collections.unmodifiableList, would probably throw. Whether any caller depends on that is something I still need to check.

I'll read the last element with get and pass a subList view of the earlier elements to joinStrings. This avoids copying into a new ArrayList. The view only lives inside the join, and joinStrings presumably just iterates it, so that needs a quick look. The output text stays the same. I'll update the javadoc to say the list is not changed. A test should format an all-names case and check both the resulting string and that the input list still has all its elements. An unmodifiable input list must also not throw.